SharedPrefsUtil carries a second set of write helpers with a trailing "2" next to the plain ones, and login handlers and settings listeners call the "2" names. Callers should use one clearly named helper per value type, so the duplication stops confusing people.

Right now, putBoolean2 and putString2 in SharedPrefsUtil only forward to putBoolean and putString. putInt2 and putLong2 write through prefs(context) themselves and have no plain counterpart. In this login converter, the last used phone number goes under "Tel_Last_Used" through putString2. When UserManager reports a login, "VoiceNotice" and "Vibrates" are set to true through putBoolean2. The forwarding means the behaviour is identical. Only the names differ, and the unclear "2" suffix suggests a distinction that does not exist.

I'll delete the two forwarding methods and rename putInt2 and putLong2 to putInt and putLong. Keeping the "2" variants as deprecated aliases would leave the ambiguity in place, so removing them is simpler. Every caller has to move over at the same time: the other login converters, the voice, vibrate and "retain" listeners, and probably more callers of putInt2 and putLong2 elsewhere. A test should check that each key and value is still written the same way after login.